In the menu's detail view, the three left-menu entry labels drawn over the highlight bar get a black colour forced just before they are drawn. The labels should show in the colour that is already set rather than being overridden to black.

Right now the highlight routine fills a rectangle at detailX whose vertical position steps with animFrame. Then it calls gfx.setColor(0x000000), and after that it draws the three entries, string ids 103, 99 and 36, through FontMgr.drawStringById with font 1 and anchor 6, each one detailLayout[15] below the last. That setColor call comes after the fill, so it has no effect on the rectangle. Its only reach is whatever the string drawing picks up from the Graphics colour, and because the override is pure black, the labels probably come out black whatever colour the surrounding code chose.

The smallest fix is to delete that one setColor call. I would rather not swap in some other colour literal, because a hardcoded value would still override the colour set earlier. One thing still needs a look: whether drawStringById actually reads the gfx colour or whether font 1 carries its own colour. After the string draws, the colour state differs from before, and any later drawing in this branch that expected black should be checked. A test should pin down that the three labels render in the same colour as the highlight context, with no black override.